The collect fragment and the other goods-list screens call their presenters' load methods with bare numeric codes such as 70001 and 70002 to mean "refresh" or "first load". Nobody can tell what a call does without knowing these codes, and one mistyped number quietly gives the wrong load behaviour. The calls should say their intent by name, and every screen should use the same shared names.

In IndexCollectFragment, presenter.loadGoodsList gets 70002 once the view is initialised. It gets 70001 both from onVisible, when isViewCreated is true, and from the swipe onRefresh callback. Judging by where each code is used, 70002 probably means the first load, 70001 a refresh, and 70004 (used by the lazy-loading fragments) a lazy first load. I want named constants in one shared place so every screen uses the same values.

GoodsLoader in the network package seems the right owner for LOAD_FIRST, LOAD_REFRESH and LOAD_LAZY. Per-class constants would repeat the values and could drift apart. The constants have to keep exactly the old numbers, because presenters that branch on the code must behave as before. In this fragment I swap 70002 for GoodsLoader.LOAD_FIRST and both 70001 calls for LOAD_REFRESH, and add the import. I make the same substitution in the nine-gather, half-fare, DDQ, nine-new and brand screens. A hardcoded base URL in the category fragment also becomes ApiManager.BASE_URL in the same pass. A check worth having is that each constant equals its old literal and that the presenter takes the same refresh and first-load paths.